The shared WebView script-result callback routes results to handlers in unrelated screens. Any kind other than 0 is treated as a DxWebViewFragment result and cast to a WebView and that fragment, so one wrong kind crashes with a ClassCastException. It also ties this class to the Dx screen. The callback should serve only the PVS banner's analytics read. Every other kind should do nothing, and the class comment should say so.

Today `onReceiveValue` switches on `kind`. For 0 it casts `target` to DCLandingHomeScreen, `owner` to PVSModel and the result to String, then calls a handler whose long name is unclear. Every other value falls to the default branch. That branch casts `target` to WebView and `owner` to DxWebViewFragment and calls the Dx script handler. So any non-zero kind ends up in the Dx path, and a mismatched pair throws. Kind 0 appears to be the only kind the app creates, but I still need to check every constructor call site to be sure. The Dx fragment probably handles its own script results, and I have to confirm that too.

I could keep the switch and give Dx an explicit case. That would keep the dependency on a path nothing uses. Instead I check for kind 0 alone and forward it to `PvsWebViewClient.forwardAnalytic` with the same three arguments. Any other kind becomes a no-op, and the WebView and Dx imports go away. I have to confirm that `forwardAnalytic` takes a DCLandingHomeScreen, a PVSModel and a String, and keeps the old kind-0 behaviour.

Kind 0 still casts its fields, so the class comment keeps the warning about matching them. A null result still passes the String cast. The sibling click dispatchers are getting the same narrowing to the kinds they still use.

Tests should pin down two things. Kind 0 forwards the target, owner and string to the analytics handler. A non-zero kind does nothing and does not throw, even when its fields hold unrelated types.